The news center page never shows its news. When a page of news arrives, the callback that handles the request has no way to pass the items, total, page number and cache flag to the fragment's list. It should receive them and display them like the other paged lists.

NewsCenterPageFragment extends BaseListFragment and inherits its onDataLoaded(total, list, page, tag, fromCache). The request and callback classes live in a separate package (unnamed). That method is probably not visible from there, so the callback cannot reach it. I could widen onDataLoaded in BaseListFragment to public. That would change the contract for every subclass and anything overriding it, though.

I'd rather add a small public static wrapper on this fragment. It takes the fragment instance and forwards all five arguments unchanged. It needs java.util.List, and I take the list raw because the callback probably holds an untyped list. The other list fragments (announcements, notes, plans, loans) need the same bridge, and the loans fragment also needs one for its total response. A test should check that a page delivered through the wrapper reaches the list with total, page, tag and fromCache intact. What happens when the callback fires after the fragment is gone still needs a look.